Four row adapters (target, flow fee, allocation policy and rate template) each carry their own copy of the same machinery: an editable flag, a text-changed listener interface with its getter and setter, and the one-view-type-per-position override that keeps rows and their watchers from being reused. They should share one definition, so a fix to that behaviour lands in one place instead of four.

AllocationTargetAdapter extends BaseQuickAdapter directly. It declares a public editable field, a nested OnTextChangedListener interface with onTextChanged(position, text), setEditable, the getter and setter for the listener, and getItemViewType returning position. AllocationFlowAdapter and AllocationPolicyAdapter repeat all of this word for word, and PolicyRateAdapter nearly so. PolicyRateAdapter also copies the whole of AllocationPolicyAdapter's convert and differs only in the watcher it attaches. I am adding an abstract EditableRowsAdapter<T> that holds the field, the interface, the accessors and the per-position view type. The target adapter keeps only its constructor, which passes bs_set_activation_item, and its convert. That convert reads this.editable and builds TargetAmountWatcher(this, item, holder), so both must work with the inherited members. Once the BaseQuickAdapter import is gone, its only remaining use is BaseViewHolder.

The listener type moves from AllocationTargetAdapter.OnTextChangedListener to EditableRowsAdapter.OnTextChangedListener. Any code that names the nested type, probably TargetAmountWatcher and the screens that set the listener, still needs a look. Inheritance still resolves the simple name inside the subclasses. I am not merging the target and flow adapters any further, even though they share a layout, because their convert bodies bind different fields. A test should pin down three things: getItemViewType still returns the position, setEditable still controls whether the EditText is enabled, and an edit still reaches both the bean and the listener that was set.